Every chapter in the chapter list ends up with the same sort value, because the value is never taken from the server's data. The list's order cannot be relied on. Each chapter needs a sort value that reflects its place in the server's list.

Inside the loop that builds a BookChapterList from each dataBean, setChapterSort is passed bookChapterList.getChapterSort(). That reads the new bean's own value and writes it straight back, so the call does nothing. Every row keeps whatever default the bean starts with. The comment above the call says as much. Anything that orders chapters by chapterSort therefore gets identical keys for every row.

The list being filled, bookChapterListBeanArrayList, grows by one per chapter. I can use its size at the moment each bean is built as the sort: 0 for the first chapter, 1 for the second, and so on. That matches the server's order without needing any field from dataBean. This only holds if the list starts empty and every row is added before the next one is built. I still need to check where it is cleared, and whether a second load or a refresh would append to it rather than reset it. A test should confirm that sorts run 0..n-1 in the server's order.